The injectable activity base class gets its saved-state holder in a fragile way. It reaches through the component manager's delegate, builds its own view model lookup with a hard-coded factory index and a hand-written default key, and then pulls the holder off the retained view model. This breaks easily if the manager's layout or factory numbering changes. It also does not line up with how the retained component is now built through Hilt's standard builders. The activity should get the same holder the component manager already keeps. It should still fill extras only when they are missing and release them on destroy.

Right now, when the application is a GeneratedComponentSource, the activity casts getActivityComponentManager().delegate to ActivityComponentManager. It takes both its activity and its delegate, the latter cast to ComponentActivity. From these it builds a ViewModelLookup over the activity's viewModelStore, using an IndexedFactory with the magic index 7 and the default creation extras. It then fetches RetainedComponentViewModel under a key it builds by hand from "androidx.lifecycle.ViewModelProvider.DefaultKey" and the qualified class name, and keeps its savedStateHolder. That duplicates what the manager already does. It bets on the key matching ViewModelProvider's default key. It also ties the activity to the manager's internal shape and to a factory id.

The component classes are moving onto Hilt's own interfaces: a retained component builder that accepts a SavedStateHandleHolder, an activity component builder, and a Hilt view model map. So the cleanest path is to ask the component manager for its savedStateHandleHolder and drop the hand-built lookup. A plain ViewModelProvider call from the activity would still copy the manager's logic, so I am not doing that. The holder's API changes as well. "extras == null" becomes isInvalid, the assignment becomes setExtras(defaultViewModelCreationExtras), and nulling out in onDestroy becomes clear(). The holder field's declared type, and the retained.SavedStateHolder import, still need a look so they agree with the type the manager returns. The now-unused imports for ComponentActivity, RetainedComponentViewModel, IndexedFactory and ViewModelLookup can go.

Edge cases: an application that is not a component source must still leave holder null, so onDestroy skips cleanup. Extras that are already present must be kept across recreation, since I only set them when the holder reports invalid. A test should cover these points. Across a configuration change the activity should get the same holder instance, and extras should not be overwritten. After onDestroy the holder should be cleared. With a non-component-source application, nothing should be touched.